Several test classes each carry their own private copies of the same helpers: getting the default world, placing a player at a spot, loading a data file as YAML, and finding dropped items near a player. The copies drift apart. They should share one version so the tests stay consistent and shorter.

In CommandsTest, the `at` helper builds a Location in the "world" world at height 64 and teleports the player there. The /sdrain test casts the first of `alice.getNearbyEntities(1, 1, 1)` to Item. That cast breaks if any non-item entity, such as a nearby player or an AreaEffectCloud, comes back first. HandlersTest already has a `drops` filter that keeps only Item instances. It also has `place`, `world` and `yaml`, and TimersTest has its own `world` and `yaml(String)`. I'm moving all of these into ServerTest. HandlersTest's no-argument `yaml()` becomes the name-taking form, and its callers pass "playereffects.yml".

In CommandsTest, `at` then calls `place(p, x, 0)`, and the drain test uses `drops(alice).get(0)`. The Location import is no longer needed there. The TimersTest teleports turn into `place` calls with the same coordinates, and the now-unused imports go from each subclass. This only restructures test code, so the check is that every suite still passes unchanged. The drain test now also tolerates other entities standing near alice.